The package download code is hard to read and carries needless indirection. A preference helper exists only to forward to the plain string setter. Parameter names such as `is_download` and `is_downloaded` do not match what the value is used for: it ends up as the emoji's "is default" flag. Locals like `eventW` and `eventF` tell the reader nothing, and there are throwaway objects and redundant casts. I want this code tidied so it says what it does, with no change in download, save or notification behaviour.

In PackageDownloader, both the type 1 and type 4 branches record the "downloading" state through `PreferenceUtils.saveState`. That method only calls `putString` with the same four arguments, so it is a second name for the same operation. `requestEmoticons` fetches the service into an `Object` and casts it on a separate line. `convertPackage` builds a fresh `EmojiPackage`, then overwrites it at once with the result of `PackageConverter.toEmojiPackage`. `saveEmojis` casts each element of `getEmoticions()` to `Emoticon`, which is probably unnecessary. The callback assigns that same list from a `List<Emoticon>`, but I still need to confirm the getter's return type before I drop the cast.

The naming is the more real problem. The string passed into `convertPackage` and `saveEmojis` is called `is_download` or `is_downloaded`, yet inside `saveEmojis` it feeds `emoji.setIsDefaultEmoji`. The converter probably treats it the same way. Naming it `isDefaultPackage` makes the reader's model match the code. I am only renaming it. The value callers pass stays exactly as it is, so no data changes.

I will remove `saveState` from PreferenceUtils rather than keep it as a deprecated alias. One way of writing a string preference is enough, and an alias would simply keep the confusion alive. That means every caller has to move to `putString` in the same change. Besides PackageDownloader, the DownloadHandler failure and done branches and both failure paths in EmojiPackageCallback call it. I will search the whole project for other callers before I delete it. While I am in those files, I will rename `eventW` and `eventF` to `failed` and `done`. I will also rename the `task` field in EmojiPackageCallback and PackageSaveTask to `event`, since it holds a `DownloadEvent`, not a task.

A few nearby spots get the same treatment. In EmojiDownloadTask, `fileMd5` is set to a throwaway `new String()` and should instead be declared where it is computed. A `toString()` on the MD5 string is redundant. The single-use `ZipUtils` locals can be inlined. In FileDownloader, the variable `encodeurl` actually holds the result of `decodestr`, and `Url` differs from the class name `URL` only by case, which is confusing, so both get names that say what they hold. Evaluation order and exception paths stay as they are, because each expression still runs at the same point, just without the intermediate variable.

Since this is behaviour-preserving, tests should fix the observable effects. The "package_downstate" preference for a package guid should read "downloading" after a type 1 or type 4 event is queued, and "nomal" after a failure or completion, with that spelling kept. `saveEmojis` should still store a package plus one emoji row per emoticon, with the thumb and image paths and the default flag matching the string passed in. The callback's failure paths should still set FAIL, notify observers and finish the task.